Launching another app from the group-buy screen can open the wrong app, or several apps at once. Any installed app whose package name merely contains the target name gets its launcher activity started. Tapping should open only the intended app, and open it once.

Today the method in GroupBuyFragment queries all launcher activities and sorts them with ResolveInfo.DisplayNameComparator. It then starts every activity whose package name contains packageName, and the loop never breaks. A target like "com.example" therefore also fires for "com.example.lite" or any other package that embeds the string. An app with two launcher activities would also have both started. I switch to an exact equality check and return right after the first startActivity. I could set the component on the resolve intent or use getLaunchIntentForPackage instead, but keeping the loop is the smallest change, and the display-name sort still decides which launcher activity wins when there are several. Nothing happens if the app isn't installed, same as now.

The same contains/startsWith-and-no-break pattern lives in AppLauncher and JoinRecordFragment, so I fix those the same way and reword the sort comments in all three. Tests should check that a package which only has the target as a substring, or only starts with it, is not launched. They should also check that exactly one start happens when the target has multiple launcher activities.